The theme module no longer builds against the current shared libraries. ThemeManager now lives in the app.theme package. GiftCountStickerCache, the theme view callback interface, the assist callback and AvatarConfig have all renamed the members this container calls. Until the container matches these APIs, theme editing cannot compile. That blocks the sticker-conflict prompt when a theme is saved, text-overlay selection, default assist delivery and the live-shot avatar snapshot. The container should compile again and keep its current behaviour for each of these.

ThemeContainer still imports ThemeManager from the old theme package. On save it checks for stickers with GiftCountStickerCache.isUsing(). It overrides onTextClick from the theme view callback and forwards default assist data through assistCallback.onDefaultAssistLoaded. When it initialises the theme view, it passes AvatarConfig.current.get() to saveBitmap. The sibling theme classes are all moving to app.theme.ThemeManager and to renamed helper methods, which shows the shared APIs have been reorganised. This container is probably one of the places still pointing at the old names, so it is where the build breaks.

My fix is to update each reference to the name the library uses now, rather than add shims or keep the old aliases. The other theme files are being migrated the same way, and keeping two names around would only postpone the drift. For the @Override on onItemSelected to compile, the interface method needs exactly that name and the parameters (TextOverlay, int). The callback==null guard in the method body stays as it is. The sticker conflict rule also stays the same. A conflict is raised only when a sticker is in use and a plugin watermark or assist is present. The only change there is that GiftCountStickerCache.hasSticker() now decides the gift-count half.

I am inferring that hasSticker() and isUsing() mean the same thing. That needs checking, because a broader or narrower meaning would change when the conflict dialog appears. The same goes for AvatarConfig.liveShotBitmap: it should hold the bitmap that current used to hold, or the saved snapshot will differ. A test should confirm that saving with a gift-count sticker and a plugin still shows the conflict prompt. It should also confirm that selecting an overlay reaches the callback, and that default assist data reaches onAssistResult.